In the R-class test, the type byte of each resource id is computed by the same shift-and-mask expression in two places. Compute it once per field so the check reads clearly and the two uses cannot drift apart. The test's behaviour should stay the same.

Inside the loop over `type.getFields()`, the test reads each field's int `id`. It asserts that the package byte (`id >>> 24`) is 0x7f. On the first field of each type, it sets `typeByte` from `(id >> 16) & 0xff` and records it in `typeOfByte`, failing if another R inner class has already taken that byte. For every field, it then asserts that `typeByte` equals `(id >> 16) & 0xff`, evaluated again. Because the expression appears twice, a change to one copy could leave the test comparing two different quantities without anyone noticing.

I'll compute `idTypeByte` once, just after reading `id`, and use it in both places. I'm keeping the lazy `Integer typeByte` with its null check rather than restructuring the loop, because it is what ties the first field to the "type byte taken" check. The results are identical, so no new test is needed. The existing assertions must still pass and still catch a repeated id, a wrong package byte, or a mixed type byte.